In the order list, the end-time and status views sometimes show values that belong to another order. This happens when an order's end time is empty or 10 characters or shorter, or when its status is not one of the known values. Each row should show only its own order's data, and anything missing should appear blank.

In MyOrderAdapter's bind logic, tv_endTime is written only when endTime is non-empty and longer than 10 characters, in which case it is cut to the first 10. Any other value leaves the view untouched. The switch on the pass state likewise sets tv_passStates only for the cases it handles, such as 3 for "已完成". An unexpected value matches no case and writes nothing. Because RecyclerView reuses holders, an untouched view keeps whatever the previous bound order put there. That is where the stale dates and statuses come from.

I want every bind to write both views. For the end time, I'll add an else branch that shows shorter values as they are and sets an empty string when the value is null or empty, rather than hiding the view. For the status, a default case sets "". A test should bind a holder with a long date, then rebind the same holder with null, a short date, and an unknown status, and check that each view reflects only the latest order.